In the main menu, Quit sits between Play and Settings, so the button that closes the game is not at the bottom where players expect it. The menu should read Play, Settings, Quit. The menu buttons should also show the blue button art as drawn, without an extra colour tint applied on top.

Today the MenuScreen constructor adds Play and then Quit, which calls Gdx.app.exit(). GameContext only adds Settings after constructing the screen, because Settings needs its windowManager. Since addButton appends rows to firstPanel, Settings ends up below Quit. Moving Settings into the constructor would drag the window manager into MenuScreen. I'd rather keep the constructor limited to Play and have GameContext add Quit right after Settings. That leaves MenuScreen with no need for the Gdx import. Anyone else calling addButton after construction should probably still see Quit last only if they add before it, so I'll check other callers.

addButton also tints every button with BUTTON_COLOR, which multiplies over the already blue region. I'll drop that setColor call, along with the constant and the Color import, so the texture's own colours show. The back button in ServerListPanel still sets a tint of its own, so I should check whether it should match. A test should pin down that firstPanel's children are Play, Settings and Quit, in that order, and that a button made by addButton keeps the actor's default colour.